Every call that opens the shared "MY_PREFS" preferences file in the streaming service, as well as in the main activity, the city picker and the playback screen, passes a bare 0 as the mode argument. A reader has to know or look up that 0 means the file is private to the app. We want each of these calls to state its intent by name, so that the code reads plainly and no call site is left with a different-looking argument. The stored keys, the file name, who can read it and how the app behaves should all stay exactly as they are.

In the service, the preferences file "MY_PREFS" is opened in several places. onCreate reads city_source_url. The Runnable reads audio_error before acting on the player. onDestroy reads audio_error and at the end clears audio_playing and audio_error. onError sets audio_error to true. onPrepared sets audio_playing to true. The notification code reads city_text. Every one of these calls getSharedPreferences("MY_PREFS", 0). The literal 0 is the value of the private mode, but nothing at the call site says so. The comment in DordeTra.onResume has to explain it ("Mode 0 keeps the file private to the app"), and that is a sign the number does not explain itself.

The fix is to pass the named constant MODE_PRIVATE instead of 0. The service is a Context subclass, and so are the activities, so the constant can be used unqualified in each of them and needs no import or qualification. It has the same value as the literal, so the mode the file is opened with does not change. All existing reads and writes go to the same file with the same visibility.

I considered pulling the name and mode into one helper or a shared constant, since the same string and mode repeat across four classes. That would be a bigger change, touching structure, while the goal here is only readability at each call. Swapping the argument keeps each site recognisable and keeps the edit mechanical. The "MY_PREFS" string stays repeated, and unifying it can be a separate step if it is wanted.

Consistency is the main thing to check. If one call site keeps 0, a future reader may wonder whether the difference means something. So the same swap has to happen in DordeTra.onResume, in the commit block in SelectCity, and in every place in PlayStream: onCreate, both stop paths, the block that clears both flags ahead of the wait loop in SetLoadPlay, onPause, onResume and the configuration-change handler. The comment in DordeTra.onResume that mentions "Mode 0" should then say MODE_PRIVATE so it matches the code. The ordering in onDestroy stays as it is: audio_playing and audio_error are cleared last, after audio_error has been read. So does the handshake where onPrepared sets audio_playing and DordeTra.onResume uses it to forward to PlayStream. The change does not touch either.

Behaviour does not change, so no new test logic is needed. What a test should confirm is the round trip. A value written through the service, such as audio_playing set in onPrepared or audio_error set in onError, must still read back the same in the activities. The file must still be private to the app. A search of the source for getSharedPreferences with a numeric second argument should find nothing, which guards against a call being missed.